In the remote TM connection dialog controller, the registry field and the setter parameter use capitalized names (_PcRegistry, PcRegistry). This breaks the project's lower-camel-case convention for fields and parameters and reads like a type name. They should follow the usual naming, like the sibling dialog controllers, with no change in behavior.

The controller keeps the PcRegistryService in a private field named _PcRegistry. The synchronized getter getPcRegistry returns it, and the synchronized setPcRegistry stores it from a parameter also named PcRegistry. A capitalized parameter named PcRegistry, sitting right next to the type PcRegistryService, is easy to misread as a class reference. The blacklist connection controller uses the same _PcRegistry form. The glossary controller already has the field as _pcRegistry but its setter parameter is capitalized. So I rename the field to _pcRegistry and the parameter to pcRegistry, and I fix the sibling controllers the same way. Similar capitalized locals elsewhere get cleaned up too.

This is a pure rename. The field is private and only the accessor and mutator touch it, so nothing outside the class can depend on its name. I keep the synchronized accessors exactly as they are. I still need to check that addPcRegistryService and any remove counterpart reach the field only through these methods, not directly. No test is needed beyond compiling and the existing dialog tests still passing.